Screens and dialogs need to adapt their sizing to the device. Today there is no shared way to turn a dp dimension into pixels or to tell whether the app is running on a tablet. Each caller would otherwise repeat the same arithmetic and threshold, and copies can drift apart.

DialogThemeHelper is a final utility class with a private constructor. It only hands out themed contexts for dialogs, such as one whose date pickers show spinners. Sizing a dialog differently on larger screens needs two small facts: a dp value converted to pixels through the display density, and whether the device counts as a tablet. I'm putting both here as static helpers, next to the other dialog-appearance code, rather than in a separate class. dpToPx takes a Context and multiplies dp by the display metrics density.

isTablet checks smallestScreenWidthDp >= 600. Smallest width doesn't change with rotation, so a phone in landscape still isn't treated as a tablet. I'm reading the configuration from Application.getInstance() so callers don't need a Context. The catch is that it reflects the application's resources, not a particular activity's. Callers still need a look to confirm that's acceptable where they use it. A test should pin the boundary: 599 is false, 600 is true. It should also check that dpToPx scales by density.